In CDRInputStream.toAlign, the local names `value` and `offset` say nothing about what they hold, so the relative-to-start alignment arithmetic is hard to follow. Rename them to describe their meaning so readers can check the logic against the explanatory comment. Behaviour must stay the same.

toAlign does nothing when alignment is 1 or less. Otherwise it takes index minus start, masks that with alignment minus one, and if the result is non-zero advances index by alignment minus that result. The comment already explains that alignment is relative to start and that alignment must be a power of two. The locals undercut it, though. `value` is a vague name for the position relative to start, and `offset` reads like a buffer offset when it is really how far past the last boundary we are. I'll rename them `relativePosition` and `misalignment`; the first is the vocabulary the comment uses.

This is a pure rename. The arithmetic, the `alignment > 1` guard and the zero check stay as they are, and the aligner parameter stays unused. Both names are local to this method, so nothing else has to change. A test should keep pinning the comment's example: start 4, index 9, alignment 4 gives index 12. It should also check that an already-aligned index does not move.